In the Wi-Fi socket "bind to TV/set-top box" flow, when Android recreates the step-one page (for example after process death or a configuration change), it forgets whether the user is binding a TV or a set-top box. It always falls back to the TV prompt. The page should show the right variant after recreation too.

Today the two-argument constructor of TVBindSocketStepOneFrg stores step in a field. The system rebuilds fragments with the no-argument constructor, so step stays 0. initViews then picks the TV prompt from promptIds, even when the user chose the set-top box. The no-argument constructor's comment even says this. The fix is to put step into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in initViews. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry constructor input, and they cover both the first creation and recreation through one read. The viewPager parameter is not stored here, so nothing else needs rebuilding.

The step-four page has the same problem and needs the same treatment. Step three also needs its pager recovered from the container. initViews now assumes arguments exist. That holds for every fragment built through the two-argument constructor, but a bare no-argument instantiation would throw. A test should recreate the fragment with step 1 and check that the set-top-box prompt is shown.